Several ad-related types under the internal ads package and one mediation callback interface have short, meaningless names such as e2_2, u0_2, x2_2 and b_2. Anyone reading ActionHandler, or the tests that build these objects, has to open each class to learn what it is: the holder that swaps in a newly loaded JS engine, the task that pings an ad response, the set of native ad asset keys. These types should carry names that describe their role, and every user and test should follow. The renaming must not change any behaviour.

ActionHandler is a multi-purpose class. An int kind picks the behaviour, and two untyped slots, first and second, are cast back to whatever that kind stored. Kind 14 is built from an e2_2 and a String. Its callbacks read x as a ReportQueue, w as a UrlBuilder and u as an AdResponse. Kind 6 is built from a u0_2 and a JsEngine. In setEngine it locks on the holder's a, sets g to 0, and, if f is non-null and differs from the newly loaded engine, logs "New JS engine is loaded, marking previous one as destroyable." and calls f.w() before storing the new engine in f. performClick takes its key list from x2_2.D. The class also implements com.google.android.gms.ads.mediation.b_2, which is fully qualified in the implements clause, probably to keep it apart from the unrelated internal.ads.b_2.

None of these names tell a reader anything. The surrounding code does: the log message, the engine swap, and the URL and report plumbing around the ad response. So I can pick names from the roles the code already plays. The u0_2 type becomes the JS engine holder, e2_2 the ad response ping task, x2_2 the native ad asset set, and the mediation b_2 the mediation ad load callback. In the tests, the internal b_2 is an extractor media period, r1_2 an ad video view, q1_2 a video view listener, f2_2 a video engine, and so on.

I keep the scope to type names only. The single-letter fields and methods (a, f, g, w, x, u, D, w()) stay as they are. Renaming them would spread into every class that touches those types and make the change much harder to review. v1_2 also stays, because nothing around it makes its role clear enough to name it with confidence. I could wrap these types in descriptive adapters instead, but that adds indirection and casts to a class that is already all casts, and Java has no type alias that would do the job more cheaply. A plain rename is the honest fix.

The main trap is the two different b_2 types. Only the mediation one belongs in the implements clause. The internal ads one becomes ExtractorMediaPeriod in the tests and in the AdLoadListener signature onLoadRequested. I have to rename by fully qualified name, not by searching the text. I also keep the mediation interface fully qualified in ActionHandler so that nothing resolves differently. The kind-based casting and its ClassCastException when a method runs on the wrong kind do not change.

Every importer has to move together, or the project will not compile: ActionHandlerTest, AdExecutorTaskTest, TaskDispatcherTest and the other users across the project. One test detail is not a type reference. TaskDispatcherTest records the string "b_2" from its listener and asserts on it. That label should become "ExtractorMediaPeriod" in both the listener and the expected lists, so the test reads consistently. Any reflection or string lookups of the old class names still need a look.

For tests, the existing behaviour checks are the right anchor, and they should pass with only their type references updated. newEngineReplacesAndMarksTheOldOne pins the swap: the old engine gets w(), the new one lands in f, and g resets. futureCallbacksPingAndMarkDone pins the kind 14 ping path. If both still pass unchanged apart from names, the rename has not altered behaviour.